The unit picker on the model form is too bare. When it opens, it shows a "搜索或输入新单位" text field bound straight to the unit, plus a row of chips for every known unit. Typing overwrites the chosen unit while the user is still searching. The chip list is never filtered, and there is no clear way to create a new unit or to back out. The picker should let the user search the known units, choose one, or explicitly add a typed unit that is not in the list. Any choice, or going back, should close the picker.

Right now, when `picker` equals "unit", the form renders `labeledTextField` with `setter(f.unit)`, so every keystroke writes directly into `f.unit`. Below it sits `Chips(units(state), f.unit, f.picker, …)`. That draws one `choiceChip` for each unit. Tapping a chip stores the unit and sets the picker to "". Because the field and the chosen value are the same cell, the search text and the selected unit get mixed together. The chips also ignore whatever was typed.

The fix is to split the query from the value. I'll add a separate `unitQuery` StateCell to the form state, next to `unit`. The query only drives filtering. `unit` changes only on an actual pick. For the UI itself I'll use `UnitPanelLambda` with kind 0 instead of building a new layout from chips. It already takes the query cell, the filtered list, a select callback, the current value, a create flag, the typed text and a close action, so it covers search, the "+ 新建：…" entry and 返回 in one panel. Extending `Chips` with a filter and a create chip would also work, but that would mean rebuilding that panel by hand. Once nothing calls `Chips`, I'll delete it.

The new `UnitPicker` helper trims the query and keeps the units from `units(state)` that contain the trimmed text. An empty query matches everything, so the full list appears when the picker first opens. Create is offered only when the trimmed text is non-empty and not already in the filtered list. That means an exact match never gets a duplicate "new" entry, and whitespace alone never creates a unit. The `contains` check is case-sensitive. That seems fine for these units but is worth keeping in mind. On select, the helper stores the picked value, clears the query so the picker reopens fresh, and then closes. The close lambda from the form sets `f.picker` to "".

There is a typing wrinkle. The panel wants a `functions.ActionCallback`, and `ActionRunner` now implements that interface with `invoke()` instead of `i2.a_2.a()`. My caller passes an `i2.a_2`, so I wrap it in an ActionCallback. I need to check that `functions.Consumer` accepts a lambda that returns the result of close. I also need to confirm that kind 0 in `UnitPanelLambda` is the unit panel and that its parameter order matches what I pass.

Tests should pin down several things. Typing in the search does not change `unit` until a pick. The filtering follows the trimmed query. The create entry appears only for non-empty text that matches no listed unit. Both choosing a unit and going back clear `picker`, and choosing also resets `unitQuery`.